When a connect-success signal arrives before the call's view model is initialized, the room join is never performed. The wait only ever sees the readiness state from when it began. It should join as soon as the view model becomes ready, within the existing timeout.

Right now loginRoomWhenReady takes isLogin as a plain Boolean. The callers pass ::viewModel.isInitialized, which is evaluated once at the call site. If it is false, the code starts an Observable.interval that ticks every 100 ms with a 30-second timeout. But each tick checks the same captured false, so loginRoom never runs and the poll does nothing until it times out. The fix is to make isLogin a () -> Boolean and invoke it both up front and on every tick, so the poll really re-reads whether viewModel is initialized.

Changing the parameter type means both callers must change: AudioHostCallingFragment and AudioCallingFragment need to wrap their checks in lambdas. The comment in AudioCallingFragment should say the join "asks" rather than "receives". Any overrides of this open function probably need the new signature too; that still needs a check. The existing behaviour of disposing after the first successful loginRoom stays. A test should start with the readiness check false, flip it to true partway through, and assert that loginRoom runs exactly once.